AcceptationView's subtitle and comment logic calls helpers through opaque names such as l_2.H, q_2.r0 and g_2.a. Nobody reading the class can tell that these are a blank-string check, a list join and a font lookup. The sibling fragments and list items have the same problem. I want these calls to go to the well-known library APIs they correspond to, with behaviour unchanged. The rows should still hide for blank text, join the bold and regular parts with a space, and load the bold font. The point is that the code can be read and maintained with confidence.

setSubtitle and setHighlightedComment both toggle visibility with a negated l_2.H call. Going by how they are used, these are blank-string checks. setHighlightedComment also builds its text with q_2.r0, passing a one-space separator, three nulls and a trailing 62. That looks like a join with defaults selected by a bitmask. It then fetches the bold typeface through g_2.a, but only when the SDK is above 28. None of these names says what it does, so every reader has to reverse-engineer them.

My plan is to switch the imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and androidx.core.content.res.ResourcesCompat. The calls become isBlank, joinToString and getFont. I could keep the short names and add comments, but comments drift, and a named library call documents itself. Calling joinToString directly from Java means spelling out every argument the default mask was hiding: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the result should stay boldPart, a space, then regularPart.

There are two things to check while doing this. First, I want to confirm that the old helper and isBlank treat a null subtitle the same way, since the Kotlin function probably rejects null from Java. Second, getFont can return null, and the existing Objects.requireNonNull guard after it stays in place. The other fragments and items use the same aliases, including the KProperty arrays, Intrinsics checks and the fast-adapter types, so they need the same substitution or the build breaks. A test should cover three cases. A blank regularPart hides the comment, the separator and the icon. A non-blank one yields the space-joined text. A blank subtitle hides subtitleView.